When a demand is published, the industry subcategory sent to the server can be wrong. Picking an industry with a subcategory and then changing to one without still sends the old subcategory. A subcategory that shares its name with one under a different top category can be matched wrongly too. The request should carry only the subcategory actually picked, under the chosen top category.

In DemandPublishActivity, the address-style picker's listener walks cityData. It sets firstCategoryId when the top-level name matches city.name. But the county match sits outside that if, so every top category's counties are compared to the picked county's name. If names repeat across top categories, a subcategory from the wrong parent can win, since the loop never stops. categoryId is also never cleared. A later pick with county null keeps the earlier subcategory, and publish sends it. The comment before mPresenter.publish wrongly assumes it stays null.

My fix is to reset categoryId to null at the start of each pick and move the county search inside the matching top-level branch. Then only that entry's own counties are searched. Another option is to clear categoryId only when county is null, but that would not fix the cross-parent matching. I'll also update the comment before publish. The same pattern probably appears in the patent and technology publish screens. A test should check two things: a pick with a subcategory followed by one without leaves categoryId empty in the request, and duplicate subcategory names resolve under the chosen parent.